On the noon page, and likewise on the morning and evening pages, saving a day with no category switched on for that slot stores nothing. The menstruation flag and the note entered on such a page are then lost. They should be saved even when no slider is active.

saveAll in Noon_Fragment hides the keyboard and enables saving in edit mode. It then goes through the slots and calls savevalue on each SeekBar, and savevalue is what calls savetodb. So the database write only happens as a side effect of saving a slider. When no category is on for this slot, the loop probably saves nothing, savetodb never runs, and the menstruation flag and note, which savetodb presumably persists, are dropped.

The simplest fix is one more savetodb call after the loop. I could try to detect the empty case, but an extra write when sliders were saved should be harmless, since it rewrites the same row. That does make one more database write, up to eleven, so the Javadoc needs updating. Morning_Fragment and Evening_Fragment have a more deeply nested loop of their own and need the same call. A test should save a page with no category on but with a flag and note set, and check that both persist.